The constructor of DragTrackerListener takes a parameter named `manager2`, and its Javadoc says the same. The name says nothing and looks like a leftover. The parameter should be called `manager` so the signature and docs read clearly, with no change in behaviour.

At present the constructor receives the FlyoutPaletteComposite.TitleDragManager as `manager2` and assigns it with the bare `manager = manager2`. Every other argument has the same name as its field and is assigned through `this.`: switchThreshold, origBounds, flyout and tracker. The odd suffix is the only thing that breaks the pattern, and the `@param manager2` tag repeats it. I rename the parameter to `manager` to match the rest.

Once the parameter is renamed, it shadows the field of the same name. The assignment therefore has to become `this.manager = manager`. Without `this.`, the parameter would be assigned to itself and the field would never be set. I also update the Javadoc tag so it names the new parameter. The constructor is package-private and Java callers pass arguments by position, so no call site needs to change. The same cleanup of numbered or meaningless local names is happening in other classes. A test here only needs to confirm that the listener still holds the manager it was constructed with.